The app start tests in StartTest no longer match how the app treats its configuration. The first test still expects the decrypted configuration to be stored in the "configuracao_app" shared preferences. The update-dialog test still sets the required version under "versao"/"obrigatoria". Both should check the current behaviour: the decrypted configuration the splash gets from the server, and the Android-specific required version. When the start path fails, the failure message should also say which requests were made.

Right now the happy-path test reads "config_app_objeto" from the "configuracao_app" preferences, asserts it is not null, and compares its "fachada" object with the server's. That ties the test to a storage side effect that probably no longer happens as the test expects. The configuration that actually matters is the one the SplashActivity gets from the server, and it is reachable as versionResponse.config on the first screen the driver records. I plan to compare "fachada" against that object, with a message that names it as the decrypted configuration. With this, the Context and assertNotNull imports are no longer needed. If the run stops before DestaquesActivity, the bare "stopped at" message says little, so I will add server.log to it to show what the app asked for.

The forced-update test writes "obrigatoria" under "configuracao"."versao". The required version now appears to sit under "configuracao"."android" as "versao_obrigatoria", so I will set "99.0.0" there. I also plan to call AppDriver.prepareDevice() before building the driver so the device state is set up for the splash. I should check in the helper what that setup covers.

The first test should still check that the start reaches DestaquesActivity through SplashActivity first and requests "GET /api/v1/conf/gerais.json". The second should still check that the update dialog shows and the app stays on the splash. Both should hold against the fresh server fixture from Servers.fresh().